The rule parsing and matching code in RedirectRule is hard to read and review. Its private state and locals have cryptic names such as tmpComm, tmpAlts, tmp, tmpl, pref, it1/it2 and inpl, and inpl means a string prefix in one place and an input length in another. Redundant aliases make it worse. I want the parsing and `process` logic to read clearly, with names that say what each value holds, so future changes to the rule format are less error-prone. Behaviour must not change at all: same accepted rules, same error messages, same matching results.

Right now the init block splits the rule on '^', checks it has 3 fields and type 2, and splits the second field on a dash followed by an uppercase letter. The first piece is the template and the rest are flags (L with optional +/-, H, and others). A copy of the template, held in `tmp`, is checked for illegal characters. If `tmp` holds a '(', the part before it goes into `tmpComm` and `tmp` is cut down to the text inside the parentheses. That text is split on ',' into `tmpal` and then copied into `tmpAlts`. The third field is split on '-' into `pref` for the prefix and the R/Z flags. In `process`, `tmpComm` is first aliased to `it2c` and compared against the start of the input. Each alternative is then split into `it1`/`it2` bounds and tested against `inpl`, which is the head of the input. Later `inpl` is reused as the length of `inpNum` for the L checks.

Nothing here is broken, but the names make the code costly to read. `tmp` starts as the whole template and ends as the alternatives text, so one vague name hides two stages of the same value. `it2c` and `tmpal` are pointless copies. In `process`, `inpl` names two unrelated things in nested scopes, which is the most misleading part. I rename everything after what it holds: `commonHead`, `alternatives`, `templateParts`, `alternativesText`, `prefixParts`, `low`/`high`, `head` and `inpLength`. I drop the aliases and the explicit `it ->` in the lambda.

I considered restructuring more, for example splitting parsing into helper functions or turning the alternatives into parsed ranges at init time. That would change where validation errors are thrown and would make this hard to review as a no-op. A pure rename keeps each line's logic identical, so a reader can check it quickly. `alternativesText` stays a `var`, because it really is reassigned to the text inside the parentheses, and I keep that reassignment rather than adding a second variable.

The details to watch are the ones that must not move. Error messages that interpolate the piece being parsed have to use the renamed list with the same index, so the text stays `no value for $flag-flag [...]`. The common-head comparison still takes `min` of the two lengths and drops that many characters from the input. The alternative test still requires the input to be at least as long as the low bound and compares `head in low..high` as strings. Since `head` now lives only inside the lambda and `inpLength` outside it, nothing is shadowed. The renamed fields are private. As far as I know `template` and `prefix` are the only public ones, and they keep their names.

No callers should need to change, since every renamed field is private. One thing still needs a look: the class is Parcelable, and I should confirm these body properties are not part of any parceling or persisted form. With Parcelize they probably are not, because only the constructor's `rule` would be written. Nothing else in the file refers to the old names beyond what I rename.

Tests should pin down the behaviour as it is now, so a rename mistake shows up at once. That means parse errors for a wrong field count, a wrong type, illegal template characters and a reversed range, each with its message. They should also cover a common head followed by parenthesised alternatives, both accepting and rejecting input, and single and ranged alternatives. Finally, the L flag in exact, plus and minus forms should be tested against the full input length, which confirms `inpLength` rather than the head is used.